When biometric authentication is unavailable on the device (none enrolled, no hardware, and similar), the biometric methods in BiometricUtils return early without ever answering the Flutter call. The Dart side then waits forever on a future that never completes. Each method should instead report an error result that says biometrics are not available, so the app can handle it.

Each of the three entry points first checks `biometricManager.canAuthenticate() != BIOMETRIC_SUCCESS` and, if it fails, simply returns. The `result` object is never completed on that path, so the pending method call on the Flutter side hangs. Every other path in these methods presumably calls `result.success` with a map that carries a "state" key. The fix is to complete `result` with an error map before returning, not to throw or call `result.error`, because callers probably already branch on the "state" field of a success payload. I have to match the key shape each method already uses. The first method reports failures with "errorMsg" and "state". The other two use "errCode", "errString" and "state", so there I send errCode 2 with the message "biometric not available". The value 2 needs a check against the codes those methods already emit so it doesn't clash with an existing meaning.

In the later two methods I call `result` directly rather than going through `resultList`. That is fine because nothing has been consumed yet at that point, but I should confirm nothing else completes it afterwards. A test should put the device in a state where canAuthenticate fails and assert that each method returns exactly once with state "error" and the expected keys.